The expandable identify-results list screen has fallen out of step with the types it depends on. Its view model no longer matches the identify-features helper, the list UI state and item classes, the web-app click event or the record-creation helper, and the names it takes its navigation model and drill-down level under no longer match the names the dependency setup supplies. The screen needs to build and work again against those types. It should keep its current behaviour: grouping, selection, drill-down, related-feature search, open-in-web-app and asset creation.

Today the view model calls the identify helper through getter methods: `getIdentifyQueryResults()` and `getDomainItems()`. It hands `queryRelatedFeatures` and `getExistingFeatureItems` the full map of `FeatureItem` groups. It also writes UI state fields named `categoryListState` and `shouldShowOpenInWebApp`. The helper and the UI types around the screen have been reshaped. The helper now exposes `identifyQueryResults` and `domainItems` as properties. The state and item classes use new field names, such as `expandedCategoryList`, `isOpenInWebAppEnabled`, `categoryId`, `subId`, `subCategoryName`, `canViewDetails`, `canViewOnMap`, `showDrillDown`, `featureType`, `allowSelect` on categories, and `count` on the list data. The feature detail navigation event takes `allowSelectFeature`, and the web-app click event now carries a `localUriHandler` instead of an `onOpenInWebApp` callback. So this class stops compiling, and I have to follow every one of those renames.

The constructor is the subtle part. The dependency definition supplies the navigation model and this screen's drill-down level as `expandableListDataModel` and `requestedExpandedItemId`. Renaming all internal uses would spread through the file and hurt readability, because "requested expanded item id" describes a drill-down level poorly. Instead I rename only the constructor parameters. I keep `navDataModel` as a private getter and `currentDrillDownLevel` as a public getter that forward to them, so the rest of the class reads as before. Any caller that reads `currentDrillDownLevel` keeps working. Because this is a data class, the rename changes its copy parameter names, so I should check that nothing uses those by name.

The helper's related-feature search and existing-asset lookup now work on ids and layers, not whole features. They take a map of `NavFeatureItem` lists keyed by nullable parent id, and the search also takes the layer name and scope. I add a small private extension that maps each group's items to `NavFeatureItem(featureId, layerName)` and keeps the same keys. I use it in both places rather than building the maps inline twice. I pass `spatialLayerName` to the search, with `scope` named.

One edge case needs attention. `parentFeatureId` on related features is nullable, while `expandableListData` is keyed by non-null strings. Grouping by `parentFeatureId.orEmpty()` makes the types agree, but features with no parent id now land under the empty-string key. If a screen title is set it is still used as the category name. Without a title the name falls back to "", as does the spatial layer when no layer name is set, and a lone such category yields "" in `expandedCategoryList`. That matches the existing "" fallback for a null name, but I should confirm that no real data mixes null and empty parent ids.

The record-creation helper renamed `description` to `displayName` in `createGisAssetModel` and dropped `name`. So I pass the computed description as `displayName` and stop passing `featureItem.description`. I should check that the helper no longer needs that second value. Both web-app branches, the Cityworks asset-details URL and the domain item's `cw_url`, now call `event.localUriHandler.openUri(url)` inside `viewModelScope.launch`, as they did with the callback.

Tests should pin down the following:
- With a single category, `loadExpandableListData` puts that category's name into `expandedCategoryList` and sets `isOpenInWebAppEnabled` from the selected features.
- Related features with a null parent id end up grouped under "".
- The list data `count` equals the total number of sub-items.
- A category's `allowSelect` is true when any child is selectable.
- The open-in-web-app event calls `openUri` with the built URL.
- Asset creation passes the description as `displayName`.
- The related-feature search receives id and layer pairs plus the screen's layer name.